MessageHub still talks to the old SocketClient. It uses it for the connection-state listener, for the incoming-message listener and for sending. The hall connection is moving to HallWebSocket, so session changes and incoming keys never reach MessageHub, and outgoing messages go nowhere. MessageHub should use the hall socket for all three.

Right now the MessageHub constructor registers postSessionChanged and postSessionKey on SocketClient.getInstance(). The send path builds a JSON envelope with msg_id, an incrementing seq and body, and hands it to SocketClient's send. The app's hall connection now goes through HallWebSocket. The application class comments say that AccountManager's init registers the hall socket through MessageHub and that it connects once an account is present. So MessageHub has to be the piece that binds to HallWebSocket. Otherwise listeners sit on a socket that never connects.

I'm swapping the singleton in all three places and keeping the envelope and listener signatures as they are. I'm not adding an adapter, because a second socket path would split state. I still need to check that HallWebSocket offers setConnectionListener, setMessageListener and send with compatible types, with send returning a boolean. I also need to find any other SocketClient callers. A test should show that a connection change and an inbound message reach MessageHub's handler, and that send forwards the JSON.